When a member-forces dialog or a similar dialog is closed, whether by its button or the window's close box, a frame stays behind because only the dialog goes away. Closing should tear down the whole window pair. The arrow angle in the internal-force diagram is also wrong.

Right now MemberForcesDialog, like MemberReleaseDialog, DialogBox and the close adapters, disposes only itself. Each dialog probably gets a throwaway Frame as its owner, so that frame survives every close and piles up, and it may keep the application from exiting. Calling getOwner().dispose() instead removes the owner, and AWT disposes owned windows with it, so the dialog goes too. The pattern has to change everywhere a dialog closes itself, in both windowClosing handlers and actionPerformed. Before I do that, I need to check that no dialog is owned by the main application frame, or closing the dialog would close the main window as well. Where a flag such as badValueB is set after disposal, it still holds its value, because the field outlives the window.

The diagram sets theta to 45, but the angle probably feeds Math.sin and Math.cos, which take radians, so I set it to Math.PI/4. A test should confirm that closing leaves no visible owner frame and that the arrows are drawn at 45°.